The phone book screen misbehaves in two situations. On a tall phone where more than ten contacts fit on one screen, scrolling and stopping leaves some visible rows without their contact photo. When the address book holds contacts that have no name, the list may fail to appear, and scrolling over or searching the list can crash. Nameless contacts should be grouped under "#", the floating letter should read "#" while they are at the top, search should still work, and every row in view should get its photo after a scroll. Both cases need regression tests.

In ContactActivity, sortContact takes the first letter of each name's pinyin with substring(0, 1) and does not check for an empty string. A comment there notes that an empty pinyin throws, and that the catch in contactConvertSort then ends the refresh before any message is sent. So a single contact without a name can keep the whole list from loading. The scroll listener also builds the floating letter from getName().substring(0, 1), and the filter calls name.indexOf, so a null name breaks both. The photo loader looks up CacheUtil.CONTACT_LIST.get(i) when it stores a bitmap instead of using the contactModel it just loaded. Because sortContact sorts that shared list in place, the index can point at a different contact. The loader also sizes its work from the field visibleItemCount. The listener only assigns that field when the count is zero, setting it to 10, so on a screen showing more than ten rows the extra rows probably never get a photo.

The fixes in the activity follow from this. An empty pinyin maps to "#". sortContact sorts a copy of the list and then assigns it, so a list the screen is reading is never reordered. The letter dialog and the filter guard against a null or empty name. The photo is set on contactModel itself. The listener records the real visibleItemCount every time. I prefer the copy over locking the shared list because the adapter and the loader thread already read CacheUtil.CONTACT_LIST without any coordination.

What I need in FamilyTest is a realistic way to scroll. Calling setSelection would skip the scroll-state changes that start the photo load and show the dialog. So I write a small drag helper that sends DOWN near the bottom of the ListView, two MOVEs to near the top, then UP, spaced 500 ms apart, and then idles the main looper for a second. The second MOVE at the same spot works as the pause before release, so the list comes to rest instead of flinging.

The first test pins the tall-screen case with the qualifiers w411dp-h891dp. It seeds 40 contacts and gives each a small PNG photo row through ContactsContract.Data, keyed by RAW_CONTACT_ID i. After the drag it asserts that at least eleven rows span the first to last visible positions, so the test really exercises the case beyond ten rows. It then waits until the item at getLastVisiblePosition has a non-null photo. The last row is the one a hard-coded 10 would miss.

The second test seeds one named contact, 李四, and 20 contacts without names. It checks that the list reaches 21 rows, which proves the refresh no longer stops partway, and that position 20 sorts under "#". After the drag, the dialog must read "#", since the drag leaves nameless rows at the top. Typing "li" into the filter must leave exactly one row, which shows that searching skips the null names and still finds the pinyin match. The existing helpers contact, list, await, text and type are probably enough for this, but I still need to check how contact handles a null name.